HourBarsView computes bar heights through `r2.g_2`, a helper whose name is unclear and says nothing about its purpose. The view should state its minimum-height rule plainly, in the same standard terms as the other chart views, and draw exactly as it does today.

Today each hour's bar height is `getHeight() * (v / mx)`. When `v > 0` and `mx > 0`, that value goes through `g_2.j` with a floor of 6dp. Otherwise the bar is a fixed 3dp stub. From the call shape, `g_2.j` is a float lower-bound clamp. So very small positive hours still show a visible 6dp bar, and zero or negative hours fall back to 3dp. Nothing about those rules should change.

I'll swap the call for `RangesKt.coerceAtLeast` with the same two float arguments. I'll also replace the `r2.g_2` import with `kotlin.ranges.RangesKt`. This matches how the gauge, heatmap and golden-hour views are moving off the same helper.

A test should pin three cases:
- the largest hour fills the full height;
- a positive but tiny hour gets exactly `6 * density`;
- a zero or negative hour, or any hour when `mx` is zero, gets `3 * density`.